The table deserialization helpers have names that describe their generic argument types instead of what they read. The reader invoked for "Columns" elements is called "read group children", and the one invoked for "Rows" elements is called "read node list". This makes the handlers hard to follow. The helpers should be named after the table structure they parse, with no change in behaviour.

Today TableSerializer has a private readGroupChildren that walks the graphml children of a node with a ColumnListHandler. It also has a private readNodeList that does the same with a RowListHandler. Each has a static package-level bridge, readGroupChildrenOf and readNodeListOf, used by the handler classes. TableChildHandler calls them for the "Columns" and "Rows" elements of the table. ColumnChildHandler calls the column one for nested "Columns", and RowChildHandler calls the row one for nested "Rows". The names come from the parameter types, Group and NodeList2, so a reader has to look inside each method to find out it parses columns or rows.

I am renaming the pair to readColumns/readColumnsOf and readRows/readRowsOf. The bodies and signatures stay exactly as they are. The four handler call sites need updating. I should also search the project for any other callers of the old bridge names before removing them, probably just these handlers. Nothing changes at runtime, so no new test is needed. Existing round-trip tests that read nested columns and rows should still pass, and compilation confirms the call sites are complete.